In the patient selection screen, picking a scan option sets the scan mode and then calls an unclearly named helper, `androidx.biometric.c0_2.U`, to start the camera flow. That makes the code hard to follow. The chat fragment interface is being renamed from ChatRoomListener to ChannelView, so the code that forwards incoming messages must follow the rename. Behaviour should stay the same, with clearer names.

In `onOptionSelected`, option 1 sets `scanMode` to 0 and option 2 sets it to 1, then the code calls `androidx.biometric.c0_2.U(fragment)`. That helper probably requests the camera permission and starts the scan once it is granted. I'll check this before replacing the call with a method on `PatientSelectBaseFragment` named `requestCameraPermission`, plus a short comment saying the scan begins after the grant. Other files are already dropping their `c0_2` imports in favour of named methods such as `LocationMapFragment.toLatLng`, so this keeps the code consistent. The local `defaultValue`, read from `PatientSelectBaseFragment.DEFAULT_VALUE`, is never used, so I'll remove it.

The message consumer loops over the host's fragments and calls `onMessageReceived(onlineFlow, message)` on each one that implements ChatRoomListener. With the rename, it has to check and cast to ChannelView instead. That is the same change PostsConsumer, ListDispatcher and CallbackDispatcher are making. A test should confirm three things: options 1 and 2 set `scanMode` correctly and trigger the permission request, options other than 0–2 do nothing, and only ChannelView fragments receive messages.